The contact query listener and related chat model classes implement interfaces whose names are unclear, such as o_2 and a0_2.a_2. Readers cannot tell that these are RxJava subscription and emitter types. The code should use the real RxJava interfaces by name so it is readable and matches the rest of the Rx-based code.

ContactModelQueryListener is created with a kind and a query string. When subscribed, its d method gets an emitter. For kind 0 it runs the contact search. For any other kind it runs MessageModel.emitQuery with the query unchanged. The interface o_2 and the emitter type a0_2.a_2 hide the fact that this is an ObservableOnSubscribe that receives an ObservableEmitter. The same unclear names run through ContactModel, DelegatingListener and GroupMineModel: l_2 for Observable, tc.b_2 for LifecycleProvider, and single-letter emitter calls standing in for onNext and onComplete.

I am switching the implemented interface and the parameter type to io.reactivex.ObservableOnSubscribe and ObservableEmitter. I keep the kind/query dispatch logic as it is. The d method name stays for now. ContactModel.queryContactListTo and MessageModel.emitQuery probably need to accept ObservableEmitter as well, so that calls from d still compile. That needs checking across the other files. A test should subscribe with kind 0 and with another kind, and confirm that the matching path emits its result and then completes.